The job that loads a lesson's details no longer fits the code around it. The dripped state is now built from just the unlock date and the toolbar configuration, without a product id. The lesson-details and captions repository calls have to be read as the lesson-details response and the optional captions domain before their data is used. When a published lesson is reloaded, its auto-play decision should follow whether the lesson shown before it was in fullscreen. This keeps a reload from dropping a fullscreen viewer back to a paused inline player. The loading flow should build and behave correctly again.

Today LoadLessonDetailsJob gets the site id and fetches the lesson details. If the lesson has a video, it also fetches captions, then maps everything through lessonDetailsDomainUseCase.toLessonDetails. For a published lesson it posts a LessonDetailsState and sets the auto-play flag from the previous state's canAutoPlay. For dripped lessons it builds Dripped with the unlock date, productId and the toolbar configuration, in both the success path and the HTTP-error fallback.

Several of these calls no longer match their collaborators. Dripped now takes only the unlock date and the toolbar configuration, so both call sites have to drop productId. The repository results are probably typed more loosely than the job expects now. The job reads lessonDetailsResponse.data.videoId and passes response ?: CaptionsDomain(emptyList()), so it needs a LessonDetailsResponse and a nullable CaptionsDomain. Nearby jobs follow the same pattern. FavoriteButtonJob narrows its repository result to PostLightResponse, and the view model's messageEvents becomes SingleLiveEvent<Any>. That makes me think the loose typing is deliberate and not a slip in one repository.

I'm narrowing the two results with casts at the call sites instead of changing the repository signatures. Signatures are shared contracts and other callers probably rely on them, so changing them is a wider job than this one. For the lesson details I cast to LessonDetailsResponse, which needs its import. For captions I cast to CaptionsDomain? so a null still falls back to an empty caption list, as it does now. A failed cast throws inside runCatching, which puts it on the same failure path as a network error. Whether that path copes well with a ClassCastException still needs a look. It checks for HttpException, so a cast failure probably ends up in the generic error handling.

The auto-play change is a real behaviour change. The reloaded lesson should auto-play when the lesson before it was in fullscreen, so I read getLessonState()?.isFullScreen instead of canAutoPlay. With no previous state the value stays false, as before. I'll add a short comment saying the fullscreen flag carries over, because the field name alone doesn't explain why it feeds the auto-play argument. The LessonDetailsState constructor call keeps its shape, and the flag still goes in the same position.

Edge cases: a lesson with a null videoId still skips the captions request and gets CaptionsDomain(emptyList()). The captions call still fetches the site id a second time, which I'm not changing here. The error fallback still picks Locked or Dripped from publishedState, now without productId, and anything else still goes to LessonDetailsViewModel.onLessonDetailsError. Any other code that builds Dripped or reads its product id needs checking, since the constructor has changed. The same goes for code that still reads canAutoPlay and now sees a different source value.

Tests should cover these cases. A previous state with isFullScreen true should give a published state with auto-play on, and with no previous state it should be off. A dripped lesson should post Dripped with the unlock date and the toolbar configuration. In the error path, an HttpException should map to Dripped(null, toolbarConfiguration). A null captions result should give empty captions, and a null videoId should mean the captions repository is never called.